The prestore presenter contract for the house-fee prepayment screen has method and parameter names that don't match what the methods do. Tapping refresh calls a method named after opening a pay view, and the prepay action calls one named after refreshing. The names should describe the real behaviour so the screen is easier to follow and change safely.

PrestorePresenter still uses names from an older recharge-and-pay flow. In PrecPaymentFragment, the tv_refresh click calls openPayView. The tv_prepay click calls refreshPrestore, which is really the arrears check. The pay button calls submitPaymentRequest, which is really a request to calculate the advance price for a subject and date range. submitPrestore takes a bare "s" parameter, but PrestorePresenterImpl treats it as the arrears flag, where "1" refuses prepayment. showLoading and hideLoading are probably misnamed too. I'll rename them to clearSubjectItems and finishRefresh, confirming each against the implementation first. I'm renaming rather than adding comments, because the comments in the implementation and the fragment already have to explain away the names. The view contract, PayRechargeView, is being renamed the same way in this pass.

This is a pure rename. Every override in PrestorePresenterImpl and every call site in the fragment must move with it. Any other implementer or caller still needs a look. The parameters also get clearer names: subjects, subject/amount/arrearsFlag, and items. A build plus a check that each button still reaches the same logic should cover it. That means refresh, the arrears check and the advance-price calculation. Submitting with arrearsFlag "1" should still show "缴清欠费后才能进行预缴".